The fragment-change listener's toolbar handling is hard to follow. Clearing the logo on the delete-chat dialog relies on a toolbar method with an unclear one-letter name. The network-toolbar setup takes a flag whose name talks about margins, which no longer matches what callers mean by it. The listener should read clearly and stay in step with the reworked toolbar helpers, with the same on-screen behaviour.

Right now, when the destination is the chat fragment, the listener clears the toolbar menu and calls `changeLogoContainerVisibility(false)` as a member on `materialToolbar`. It hides the bottom nav bar and the top delimiter, then calls `NetworkToolbar.setupNetworkViews` with `needToChangeMargin = false`. For `deleteChatDialog` it calls `materialToolbar.O(null)`, which is unclear to read; it probably just drops the logo. The later branches call `setupNetworkViews` with `needToChangeMargin` set to false, and set to true together with `state`. The toolbar helpers are being reworked in other files. The logo-visibility helper now takes the toolbar as an explicit argument, and the setup parameter is now called `isTransitionTo`, which probably says better why the caller passes it. So this file has to follow or it won't compile.

I'll switch the chat branch to `changeLogoContainerVisibility(toolbar, false)` and swap `O(null)` for the plain `logo = null` property. At all three call sites I'll rename `needToChangeMargin` to `isTransitionTo` and keep the same false, false, true values and the positional `state` argument. That way the only thing that changes is names, not behaviour. I still need to check that setting `logo = null` does the same as the old call, and that no other callers use the old parameter name. A test should confirm that opening the chat screen hides the logo container and the bottom bar, and that the delete-chat dialog leaves the toolbar with no logo.